The product instructions screen no longer builds against the shared header bean, whose back-button callback has been renamed. Separately, tapping an instruction in the list can open the wrong document or break after the list has been searched or reloaded. Tapping should always open the item the user actually tapped.

The header is built with IncludeBean("产品说明书", imgOnClick = { finish() }). The bean's callback parameter is now called action, so this named argument has to become action while still calling finish(). That is only a rename, but other screens that build IncludeBean probably need the same edit, and that still needs checking. In the item click listener, the extras come from data[position].file_url and data[position].name. The name data is unclear inside this adapter scope. It may point to a list other than the one the adapter is currently showing, for example after a keyword search filters the results.

Reading the row through the adapter's own getItem(position) ties the url and name to the exact row that was tapped. I am not doing a manual bounds check on data, because getItem already reads from the adapter's backing list. A test should filter by keyword, tap a row, and check that InstructionDetailActivity receives the url and name of that row.